When character spacing is read from a document's "spacing" property, only the amount is stored. Whether the text is expanded or condensed is never recorded, so the style model cannot tell the two apart. Imported expanded and condensed text should keep its spacing direction.

Today the "spacing" branch in PropertyParser parses the value as twips with NumberUtil2.parseInt, defaulting to 0, then divides by 20 and passes the result to sm.setCharSpace. The sign goes into the amount, but the direction is never set. The model keeps amount and direction apart, using 1 for expanded and 2 for condensed, so that direction stays unset. The "position" branch right below already splits direction from size, and the binary reader for sprm 0x8840 and the style reader in WordDocumentReader are getting the same treatment. I'm following that pattern here instead of inventing another one.

I parse the twips once and keep setCharSpace unchanged, so the amount stays signed, as it is today. Then I call setCharSpaceType with 2 for negative, 1 for positive and 0 for zero or unparseable values. Note that WordDocumentReader only sets the type when spacing is nonzero, whereas here zero sets type 0. A test should cover a positive value (type 1), a negative value (type 2), and both 0 and garbage input (type 0). It should also check that the amount is still twips divided by 20.